The static callbacks in NBLibInterface copy every parameter into an extra local before handing it to a background thread. The parameters are already final, so the copies are noise. The methods should be simpler to read, with exactly the same threading behaviour.

Today ndkOnReceiveData, ndkOnReceiveError and setShortAndPlay each take final parameters. They then copy them into underscore-prefixed locals such as _data, _id, _desc, _arr and _vol, and the anonymous Runnable captures those copies. Since the parameters are already declared final, the inner class can capture them directly, so the copies add nothing. setShortAndPlay also keeps a Thread local only to call start() on it, which can be chained instead. I'm dropping the copies and starting each thread inline.

Each call still spawns its own thread and calls the same instance method with the same values, so the documented lack of ordering between deliveries stays as it is. The one thing to keep is the final modifier on every parameter, because the captures depend on it. Nothing outside these methods needs to change. There is no new behaviour to test: a check only needs to show that the listener still gets the same arguments.